The backend now wraps every response in an envelope instead of returning the bare payload. The knowledge endpoints (load more, refresh and detail) still expect a raw list or a raw object, so they fail to parse or lose the server's status information. This client needs to consume the enveloped responses for all three calls. Callers should keep receiving plain lists and plain items through their existing listeners, so screens need no changes.

Today KnowledgeApi builds a KnowledgeDto with the current id and subject for paging. It passes getApi().loadMore or refresh, typed as Observable<List<KnowledgeVo>>, to HttpCall.doListCall. For a single item it passes knowledgeDetail(id), typed as Observable<KnowledgeVo>, to HttpCall.doCall. Those types assume the server sends the payload bare. With the wrapped format the declared types no longer match the JSON. That is the need.

I am retyping the observables to the wrapper models in com.welrotix.highschool.main.model. The paged calls become RespListVo<KnowledgeVo> and the detail call becomes RespVo<KnowledgeVo>. The alternative is an unwrapping map in each API class, which would repeat the same code across KnowledgeApi, TestPapersApi, CollegeServiceApi, ScoreLineServiceApi, MaterialServiceApi and the rest. Instead, HttpCall.doCall and doListCall should accept the wrapper types and unwrap in one place, probably also handling error codes there. The listener types CallBackLis<KnowledgeVo> and CallListBackLis<KnowledgeVo> stay as they are, so callers are untouched. KnowledgeService's return types must change to match. HttpCall's signatures also need a look, and the now-unused List import may be removable.

Edge cases worth checking are a success envelope with a null or empty data field, which should give an empty list for paging rather than a crash, and a non-success code, which should reach the listener's failure path. A test should feed wrapped JSON for loadMore, refresh and knowledgeDetail, and check that the listener gets the inner list or object. It should also check that an error envelope triggers the failure callback.